The message detail screen no longer lines up with the current messaging view model, the session holder and the message model. Saving or deleting a message sends the message subject where the message's identifier belongs, so the request can hit the wrong message or none at all. The screen also reads the sender, date and starred flag, and observes the status and detail streams, under names the current model and view model no longer use. The screen should save and delete the right message for the active account and show the right sender, date and saved state.

Right now `MessageDetailFragment` takes the user id and account number from `SessionManager.get()`. For both the save and the delete path it calls `messagingViewModel.setMessageState` with `message.subject` as the third argument, along with `read`, `saved`, `deleted` and `inTrash` flags. It observes `statusLiveData` and `detailLiveData`. It fills the view from `message.sender` and `message.messageDate`, and sets `starred` from `message.starredFlag`. A subject is not a unique key, so any state change keyed on it is unreliable. The other names match a messaging API and a message model that no longer fit what the screen is meant to talk to.

I'll take the session from `SessionHolder.activeAccount`, the same place the rest of the `app.util2` code reads from. Going back to wiring `SessionManager` would keep two sources of truth. The call becomes account number, then user id, then `message.messageId`, with `markAsRead`, `save`, `trash` and `delete` passed as named arguments. The first two positions swap compared with today, which is easy to get wrong silently because both are strings. So I'll check the order against the `setMessageState` signature, and I'll keep every flag named so that a reorder of the booleans cannot slip through.

The flag meaning has to stay the same. Save is not read, saved, not trashed and not deleted. Delete is not read, not saved, deleted, and trashed only when the screen was opened from the trash. `inTrash` still comes from the `com.pelnelio.scm_Trash` argument. Observing moves to `events` and `messages`, with the same `LiveDataDispatcher(this, 1)` and `ChangeObserver` handling. `starred` now reads `message.saved` and still compares it with "1". The sender comes from `mailFrom`. The date comes from `createdDate`, and it still goes through the same `MM/dd/yy hh:mm a` parse, with the raw value kept when parsing fails.

Other screens that still use `SessionManager` or the old message fields probably need the same move, and those need a look. A test should check that save and delete send the message id, not the subject, with account number and user id in the expected positions. It should check the flag set for save, and for delete both inside and outside the trash. It should also check that a saved value of "1" shows the message as starred.